On the address chooser, tapping the city name in the title opens the city list, but picking a city there does nothing for the address screen. The title keeps showing the old city, and the address search keeps returning places from the previous city. Someone in 邯郸 who switches to 石家庄市 and searches for a shop still sees 邯郸's results. Picking a city should come back to the address screen, show the new city in the title, and limit further searches to that city. A test should pin this flow down so it does not break again.

Today the city chooser handles a pick by possibly starting the main tab and then calling finish(). It never sets a result. The address screen opens it for a result and reads the chosen city back under the "DetailCity" extra as a RegionInfoPlusCityIdAndName. So the screen gets nothing back: the title stays the same, and search probably keeps using the old city id. The fix on the chooser's side is to put a RegionInfoPlusCityIdAndName with the picked city's id and name under "DetailCity" and set RESULT_OK just before finish(). I use the key and type the address screen already expects rather than inventing a new contract. Other callers that open the chooser with plain startActivity just ignore the result, and I'll check that nothing there reads a result code.

The main thing to get right is a test in the address suite that covers the whole round trip. It loads the config and waits for CityManager to have its city list. It opens AddressActivity with city "0310", clicks the choose_address_title, and checks that the started intent resolves to LKCityChooserActivity. Then it builds the chooser from that intent, clicks a row, and feeds the chooser's result code and intent back with receiveResult. Row index 4 being 石家庄市 depends on the order of the loaded city list, so I'll comment it.

The assertions should pin the visible title text to 石家庄市. They should also cover the search. After typing 便利店, the list should hold exactly two entries, the header and 长安便利店 at 中山东路9号, and not 丛台便利店 from 邯郸. That shows the search follows the chosen city, not just the label. The test waits until the adapter has more than one entry before it asserts.